Route search counts stops on the circle line as the plain index distance between two stations in the line's list. So a short hop across the point where the ring's list wraps shows far too many stops. The stop count should follow the ring's short way, so route summaries are correct.

In SubwayMap's route search, both the step along the current line and the final leg to the destination add Math.abs(li - fi) to stopCount, where fi and li are positions from indexOf. For a linear line that is correct. On the ring, the list has to start and end somewhere, so two stations next to each other across that seam look almost a whole list apart. I want the line itself to answer how many stops lie between two indices, through a stopsBetween method on Line. It gives the plain difference for ordinary lines and the shorter of the two ways round for the ring. That means the route-link accessor has to return a Line rather than a bare Vector.

The test should be a ride from ОКТЯБРЬСКАЯ on the ring to ТУЛЬСКАЯ, where the first ride crosses the end of the ring's list. I assert a totalTime of 3 + 2 + 4 and a stopCount of 1 + 1. Time already comes from timeBetween, so it should not change, while the stop count should drop to two.